When playback is started before the video player has finished being prepared, the start request is currently lost, so the video stays silent and frozen until the user presses play again. Also, when a surface arrives while a preparation is already queued, a second preparation can be queued, which builds the player twice and resets playback to position 0. Start should take effect once the player exists (unless paused in the meantime), and preparation should happen only once.

Right now preparePlayer posts work to the PlayerRegistry handler thread, and that posted work creates the ExoPlayerWrapper when player is null. Meanwhile start() calls super.start() and then only plays if player is already non-null. If start lands between the post and its execution, nothing remembers the request. onSurfaceTextureAvailable has a separate problem: it checks mediaSource != null and player == null, and player is still null while a prepare is queued, so it queues a second prepare from position 0. That throws away the seek of the first one. player is also written on the handler thread and read on the caller's thread without any visibility guarantee.

I'll mark player volatile and add a volatile preparePosted flag, set in preparePlayer before posting. The surface callback then skips preparing when a prepare has already been posted. In start, when player is null, I'll post a runnable to the same thread. Work posted to one handler runs in order, so the runnable runs after the queued prepare. It calls play only if the player now exists and isStarted() is still true, which means a pause in between wins. Tests should check that start before prepare completes leads to playback, that start then pause does not play, and that a surface arriving after setting a source prepares only once with the original seek.